In the profile-picture helpers `isFileExists` and `delete`, the local variable that holds the cached picture file is named as if it were a folder. This misleads anyone reading the delete and existence checks. The name should say that it refers to the cached profile picture file.

Both `isFileExists` and `delete` build a File from the external storage directory plus "/wave/profile/" and `numberWithoutPlusSymbol`. That path points at the single cached picture for this contact, not a directory, but the variable is called `folder1`. In `delete` the name is worse, because it reads as if a whole folder is being removed when only the one file is. I am renaming the local to `cachedPic` in both methods and changing nothing else. The path, the `exists()` and `delete()` calls, and the unconditional clearing of `isProfilePic` stay exactly as they are.

I considered pulling the repeated path into a shared helper, and also using the ignored `filename` parameter. Either would change what the methods touch, so both are out of scope for a pure rename. Since the variables are method-local, nothing else needs updating, and existing behaviour tests should pass unchanged.